SplashAdHelper still looks up the top Activity through the old ActivityStackUtils helper. It also reads the current room id through the ZBId property on LiveRoomsSwitchUtils. Other utilities now get the current Activity and room id a different way, so this file is out of step and probably no longer compiles or agrees with them. The splash-ad checks should keep behaving as before, using the same current-Activity and room-id sources as the rest of the app.

SplashAdHelper needs the top Activity in two places. One is checkCanShowAd, and the other is the main-handler post that shows the ad. In both, it returns early when the Activity is null, finishing or destroyed. It also reads LiveRoomsSwitchUtils.ZBId twice: once when deciding whether ads are open for the room, and once when building the exclusion block list. Across the codebase, top-Activity lookups are converging on one accessor, ActivityStackManager.currentActivity(). That replaces ActivityStackUtils.getTopActivity, ActivityStackUtils.getCurrentActivity, TopActivityUtils and ActivityStack.instance. Room-id reads elsewhere already go through LiveRoomsSwitchUtils.getZBId(). This file is the straggler.

The fix is a direct swap. The import moves to ActivityStackManager, both Activity lookups call currentActivity(), and both room-id reads call getZBId(). I keep the surrounding logic untouched. That covers the null, finishing and destroyed guards, the adOpen == -1 / != 1 checks, and the comma split of adExcludeZbId. I don't wrap anything further, because checkCanShowAd already sits in a try and the posted block does too. I'm assuming currentActivity() returns a nullable Activity with the same meaning as the old top-Activity call. The other call sites treat it that way, but whether it tracks resumed or most-recently-created Activities still needs a look. If getZBId() can return null, the existing orEmpty() and ?: "" still handle it.

A test should pin three things. No ad is shown when currentActivity() is null or finishing. A room id listed in adExcludeZbId blocks the ad. adOpen values of -1, 1 and others keep their current outcomes.